The home screen's dialog click handler still calls unclear short members, activity.s.b() to go back and getDrawerLayout().c() to close the drawer. Both should use the readable public AndroidX calls, so the back and logout paths are clear and match the other home listeners.

Today, when the dialog button with index 0 is pressed, the handler calls activity.s.b() on the ComponentActivity. That unclear field and method probably stands for the back-pressed dispatcher. In the default branch the session is marked logged out, then getDrawerLayout().c() runs, and after that Login starts in a new, cleared task. Neither call says what it does, and both depend on internal member names that need not stay stable. ComponentActivity offers getOnBackPressedDispatcher().onBackPressed(), and DrawerLayout offers closeDrawers(). I use those: the other home listeners use closeDrawers(), and the new contact and how-to-play screens use getOnBackPressedDispatcher().onBackPressed().

The order stays the same: setLoggedIn(false), then closing the drawers, then starting Login with the same flags. A test should check that index 0 dispatches a back press, and that logout clears the session, closes the drawer and launches Login in a fresh task. The imports in this file, such as the Intrinsics source, still need a look.